The raw-query methods on our DAO implementations take a parameter of an unclear type, j_2, rather than the standard Room/SQLite query interface. Callers cannot easily pass an ordinary SupportSQLiteQuery, and the signatures are hard to read. getObjectByRawQuery should accept SupportSQLiteQuery consistently across the DAOs.

Today getObjectByRawQuery in WBSTaskProgressQDao_Impl is declared with a j_2 parameter, imported from e.q.a. That name says nothing about what the object is. The method asserts it is not inside a suspending transaction, hands the query to b.b(__db, sqLiteQuery, false, null) to get a cursor, and closes only the cursor. So the parameter is used purely as a query object. The fix is to import androidx.sqlite.db.SupportSQLiteQuery and declare the parameter with that type. The body stays as it is. k_2 stays imported because other code in the file still uses it.

This override has to match its abstract declaration in WBSTaskProgressQDao. Sibling implementations need the same change: WorkBreakdownStructureDao_Impl, MeasurementsDao_Impl, TaskPostedDao_Impl and the others. Their base DAO declarations probably need it too. I still need to check that b.b accepts a SupportSQLiteQuery in that argument position, and that callers build SupportSQLiteQuery instances. A test should run a SimpleSQLiteQuery through getObjectByRawQuery, confirm the expected rows come back, and confirm the caller's query object is not released.